Several device tests each carry their own copy of the same setup steps. These include cutting the device's network, waiting for the video capture thread to drain its queue, and starting a call and waiting until it connects. The copies have already drifted: one test takes down only the mobile network, while another takes down both mobile and Wi-Fi. The shared test base also has its own way of deciding whether a text is on screen. These steps should behave the same in every test and live in one place, so new tests reuse them.

Today `DeviceTestBase.shows` walks the view tree by hand. It returns `isShown()` for a `TextView` whose text equals the wanted string, recurses into `ViewGroup` children, and otherwise returns false. The host side already has `AppHost.texts(view)`, which probably renders what a view tree shows as quoted strings. I want `shows` to rely on that, checking whether the output contains the text wrapped in double quotes. Then the base and the host agree on what "shown" means, and the hand-written walk goes away with its `TextView`/`ViewGroup` imports. I still need to confirm that `AppHost.texts` skips views that are not shown, since the old code checked `isShown()`.

Cutting the network is duplicated. `AccountTest` loops over `TYPE_MOBILE` and `TYPE_WIFI` and sets a disconnected `ShadowNetworkInfo` for each. `HttpHelperTest` does the same for mobile alone. I will give the base a `networkDown()` that follows the `AccountTest` version, because "every network is down" is what both tests mean. For `HttpHelperTest` this is stricter than before. Its expectation is a null result when offline, so it should still hold, but that test needs a run. Both tests then drop their connectivity and shadow imports.

The capture-thread sync lives privately in `LiveTest`. `MediaTest` inlines the same latch-post-await logic. I will move it into the base as a static `sync(VideoCapture)`: it posts a countdown to `mThreadHandler` and asserts within 10 seconds. `MediaTest`'s no-arg `sync()` then delegates to it. In `MediaTest` I will also pull the connect-and-wait block into a private `startCall()`, since it appears twice. The existing tests exercise all of this: the account login should still show "请检查网络", the HTTP call should still return null offline, and the live and media tests should still sync and connect.